The wallpaper job tests depend on leftover state. The one-key wallpaper change test can see labels or downloaded file names saved by another test, and the Robolectric device may not report shared storage as mounted. Each test should start from a known state, so results do not depend on test order.

Right now setUp in WallpaperJobsTest only starts stubs.AppHost, so the Robolectric environment keeps its default external storage state. The wallpaper jobs probably check for mounted shared storage before they download or write files. I want every test to start on a device whose storage is mounted. ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED in setUp is the most direct way to do that, and it is simpler than stubbing each storage check.

oneKeyChangeSetsADownloadedWallpaper fires WallpaperChangeAlarm twice and expects a downloaded wallpaper to be set. WallpaperLabelStore and OneKeyWallpaperStore are singletons, so labels saved by the manager's test, or file names already recorded, can leak into this test and change which path the alarm takes. I will reset both by saving empty lists through their own save methods at the start of the test instead of adding a reset hook to production code. The test then fixes the empty starting case, where nothing is chosen and nothing is downloaded, and the loop of two runs still checks that repeated changes behave.